When preparing pulse upload items fails, the user gets a generic error path rather than a notice saying the preparation failed, and the method's comment wrongly says the failure goes to CameraWorker. The failure should show a proper prepare-failure notice, matching how other failures are being reported.

In PulseUploadCoroutine.run, every item is prepared into a cache file and queued as one batch, and then PulsePublishTask runs on the main thread. Any Exception in that try block is caught and passed to ErrorToastLambda with the selector 2 on Dispatchers.Main. That selector probably belongs to a different failure, so the user does not learn that preparation failed. The KDoc also says the failure hands over to CameraWorker, which is not what the code does. Failure notices are being moved into ActionContinuation; the album download save, for example, now uses it with selector 8. So I route this catch to ActionContinuation with selector 12 and fix the KDoc. I prefer that over a new inline toast or another ErrorToastLambda selector because it keeps the failure messages in one place.

I still need to check that ActionContinuation's case 12 exists, shows the prepare-failure text, and can use a null third argument. I also need to check whether ErrorToastLambda case 2 is still used anywhere else. A test should make preparation throw and then check two things: the case-12 notice appears on the main thread, and PulsePublishTask is never reached.